In the GameActivity test, the local holding the root FrameLayout is called `fram`. The name is a truncated word, reads like a typo, and hides what the view is. It should have a clear, descriptive name so the wait-overlay assertions are easy to follow.

The test looks up the FrameLayout with id R.id.layout and stores it in `fram`. It records the child count, calls GameActivity.showWait(), and idles the main looper through ShadowLooper. It then expects one more child. After closeWait(), it expects the count to return to the original value. The logic is fine, but `fram` is an odd abbreviation that hides the fact that this is the activity's root layout, where the wait overlay is attached and removed. I'm renaming it to `rootLayout`, which names its role rather than just its type. Something like `frameLayout` would only repeat the cast.

This is a pure rename. Every use of the local changes to `rootLayout`: the cast and declaration, the `before` count, and both getChildCount assertions. The test's behaviour stays the same. It still pins down that showWait adds exactly one child and closeWait removes it. Nothing outside this method refers to the local, so no other code needs to change.